The share-success dialog page works when a navbar hosts it, but not when it is opened directly as a dialog page with its options passed in the URL. Home's scan-error dialog and the dialog test page both open it that way. When opened like this, it does not show the options it was given. After the dialog animates out, whether it was dismissed or followed by a navigation, the dialog page stays open on top. It should display its URL options immediately and close itself once the dialog has left.

Today the page takes its content only through applyShareSuccessOptions. That runs from the event handler registered in onPageShow, and from whatever path the hosting navbar uses to hand options in. Nothing reads the options a page receives on load. So when something calls openDialogPage with the parameters in the URL, the dialog never gets them. The exit paths have a second gap. The afterleave handler either schedules a navigateBack when navigateBackAfterLeave is set, or does nothing. The delayed navigateTo path just navigates. None of these ever dismiss the dialog page itself, so an opened dialog page stays in the stack.

My plan is to add an onLoad hook that passes its options straight to applyShareSuccessOptions and records that the page was opened by URL. I'm using onLoad as the discriminator because the copy a navbar holds gets no onLoad, which makes onLoad a clean signal. It is better than inspecting the options or the page stack. The close itself is uni.closeDialogPage with _ctx.$page, wrapped in a small helper that only acts when the flag is set. That way the navbar-embedded copy behaves exactly as before.

Each exit path has to call the helper. In the 80 ms navigateBack timer, I close the dialog page before uni_navigateBack. Otherwise the back would pop the dialog page instead of the page underneath. The navigateTo timer does the same, so the dialog page doesn't linger behind the new page. In the afterleave handler, the navigateBack branch now returns early, because its timer already closes the page. When there is no navigation flag, the handler closes the page directly, which covers a plain dismiss and provision-style closes. I need to make sure the page isn't closed twice, which the early return handles. I also need to check that the timer-clearing logic still leaves exactly one close per exit.

Tests should cover four things. First, opening the page through openDialogPage with URL parameters renders those parameters immediately. Second, dismissing it removes the dialog page from the stack. Third, the navigate-back exit returns to the page beneath the original opener rather than only popping the dialog. Fourth, the navigate-to exit leaves no dialog page behind. The navbar-hosted instance also needs a check that it never calls closeDialogPage. The home scan-error caller and the dialog test page probably need their open calls checked so the URL carries the expected keys, including eventName.